Stopping geotriggering does not reliably stop it now that a start really runs the engines. The running flag is cleared before the stop is carried out, so the stop does little. A stop should shut the engines down, tell session listeners and run the stop callback.

Today `stopServices` checks `ServiceLifecycle.testMode`, sets it to false at once, and then either enqueues geotriggering work (no notification) or sends a STOP intent to the service. That was harmless while a start was refused. Now `ServiceLifecycle` starts the `EvaluationEngine`, `PageEvaluationEngine` and `GeoTriggerEngine`. The stop worker acts only while `testMode` is set, so clearing it first means the enqueued work probably does nothing. Location tracking, the motion listener and the timers would keep running, and `onStop` would never be heard.

So I leave the flag alone here and let the stop clear it once the engines have stopped. Clearing it later in this method would put it on the wrong side of the work it gates. I also send a `GEO_TRIGGER_STOP` trigger event at the moment of stopping, matching what a start probably records. I still need to check that the service path clears `testMode` too, and that `GeoTriggerEngine.dispatchLocation` drops fixes once the flag is false. A test should show that after a stop, in both the notification and no-notification paths, session listeners hear `onStop`, `testMode` ends false, and later location fixes are ignored.